The XML parsing code in ModelFactory is harder to read than it needs to be. Two private helpers, one for hidden fields and one for workflow info, have misspelled names. Loop variables are called tag1 and tag2, which says nothing about what they hold. The branch that reads replace rules builds them in a local named columnRules. The comment on the column and replace rule split admits it does not know what the boolean argument does. Please clean this up so the parsing code reads accurately, with no change to what gets parsed.

This is a readability pass over the pull-parser code, and parsing behaviour must not change. Today the mode and task detail parsers hand the hiddens and wf elements to two private static helpers called paseHiddens and paserWorkflowInfo. paseHiddens collects BasicNameValuePair entries keyed by the "i" attribute. paserWorkflowInfo maps each child tag name to its text. Both names are misspellings of "parse", which makes them hard to search for and looks careless next to the other parse methods. I'll rename them to parseHiddens and parseWorkflowInfo. Because they are private, every call site is in this file: two in the mode detail branch and two in the task detail branch. I'll update all four together with the declarations.

The local variable names are the second problem. In the mode branch, tag1 holds the name of a child of mode, then of a child of props. In the formula branch, it holds r, c or m. In the workflow status and status node loops, tag2 holds the name of each per-item field such as n, u, s, rt and ot. The numeric suffixes only say how deeply the variable is nested, not what it holds. I'll use childTag where the variable is a direct child of the section being read, and itemTag inside the per-item status loops. Each variable is scoped to its own block, so reusing a name across methods causes no shadowing. Inside the mode/props loop, childTag is reassigned just as tag1 was, so the control flow is identical.

The third issue is a real trap for readers. In the "m" branch, the array copied out of formulaItems is named columnRules but assigned to taskDetail.replaceRules. Someone skimming it could easily conclude the code mixes up column and replace rules. It doesn't: the assignment target is correct. I'll rename the local to replaceRules so the name matches the field. The empty case, which assigns a zero-length array, stays the same.

The comment on the "c" branch says the boolean passed to StringUtils.split has an unknown meaning. I want to replace that with a statement that empty items are dropped. Before I write it, I have to open StringUtils.split and confirm that passing true really skips empty segments. If it does something else, the comment must say that instead. A wrong comment is worse than a vague one.

I'm not changing logic beyond this. One alternative would be to merge the near-duplicate "c" and "m" branches into a helper that splits and copies into a String array. That is tempting, but it would change structure in a pass meant only for naming, so I'll leave it for a separate change. The same goes for the if/else chains over tag names. A switch or a map would be tidier but would mix concerns here. Edge cases are untouched: empty rule lists still become zero-length arrays, unknown tags are still skipped, and duplicate workflow keys still resolve to the last value.

For verification, the project must compile with no remaining references to the old helper names. A parsing test should pin down the current output: feed a detail document with hiddens, wf, and formula children r, c and m, including an empty m. Then check that hiddens keeps the "i" keys and text, that workflowInfo maps tag names to text, and that columnRules and replaceRules each get their own content, with the empty case giving a zero-length array.